The analytics dispatch in SwitchedTask casts its captured event-time value to Y0.b_2, a type whose name says nothing about what it holds. Listener implementations, including the test recorder, must spell that same opaque name in their overrides, and tests build an event time from a single long. The event-time value should have a readable, descriptive type that carries its fields explicitly, so dispatch and listener code can be understood and written without knowing an unclear name. The order in which callbacks fire for each kind, and the two video-size calls, should not change.

Right now SwitchedTask's dispatch branches on kind. Kinds 10, 12 through 17 and 18 each cast the listener to AnalyticsListener and forward first, cast to Y0.b_2, along with second cast to the payload type. Any other kind, 11 included, ends up in onAudioAttributesChanged. Kind 18 calls both onVideoSizeChanged overloads, one with the VideoSize and one with its four unpacked fields, so a listener that overrides either form still gets the change. None of that logic is at fault. The only problem is that the event-time type has an unclear name, and it leaks into every cast here and into every listener signature.

My plan is to move to a named type, PlayerEventTime, imported from playerevents. I'll replace each Y0.b_2 cast with a cast to that type and leave the branch structure, the payload casts and the two-overload call order alone. I could have added a typealias or a thin wrapper around Y0.b_2 and left this file as it is. That would keep the opaque type alive beneath the new name, though, and it would leave the single-long constructor in place. A typealias can't give the value explicit fields. Changing the type that AnalyticsListener really declares keeps the casts and overrides consistent across the board.

There's a catch. These casts only succeed if whatever the collector passes as first is actually a PlayerEventTime. So AnalyticsListener's method signatures, DefaultAnalyticsCollector, and anything else that builds or forwards event times probably have to change along with this file, and I still need to look through all of them. Listener implementations such as the test Recorder need their overrides updated, or they won't compile, because an override that matches no declared method is rejected. Creating a PlayerEventTime takes four arguments, a long, two nullable values and another long, so each construction site has to provide those values instead of one long.

The test should keep sending kind 18 with a 640 by 360 VideoSize and check that the recorder sees both the VideoSize form and the four-value form. It should also send kind 11 and check that it arrives as the audio-attributes callback, now with the event time built as PlayerEventTime(10L, null, null, 0L). That confirms the type change left dispatch behavior exactly as it was.